Each preview loader takes its own cancellation type. The ODF loader uses CancelSignal, and the UYAP path uses CancelSignal2 and CancelSignal3. Callers must wrap their "keep going" check differently for each entry point. I want all preview loaders, the ODF one included, to accept the same plain cancellation check so one caller check works everywhere.

Today readDocumentPreview in OdfPreviewLoader takes a CancelSignal. The ODF parser and the handler base under it take the same project type. The UYAP parser goes further: it takes a CancelSignal2, wraps its budget in a CancelSignal3 before handing it to SafeZipReader, and casts parser.budget back to PreviewBudget. Every loader has its own type with the same meaning, "true while work may go on". I am moving the whole chain to java.util.function.BooleanSupplier instead of merging the custom types into one. The JDK type already fits that meaning, and it lets budget::isWithinBudget be passed as a method reference.

In this file only the signature and its import change. The body should pass the supplier straight through, but I still need to check the call sites and the OdfPreviewParser construction. The same meaning has to hold throughout. A null signal is treated as "continue", because XmlHandlerBase checks for null. A false value means stop. Thread interruption stops parsing too. A test should check two things. A supplier that returns false partway through makes readDocumentPreview stop with an exception. A null supplier lets a normal .odt preview finish as before.